The home screen's LTE card, on the internet section's LTE tab, does nothing when tapped. Tapping the card itself, its "view all" link or its connection status should open the LTE usage details. Its settings entry should open the LTE settings. A most active device's row, on the LTE card and on the provider's card, should open that device's details. Today the LTE usage details can only be reached by navigating straight to their destination id, so users can't get there from home. The tests should open the details the way a user does, and check that back returns home.

Today the LTE usage details test gets to its screen by calling navigate on the nav controller with R.id.cellularNetworkUsageDetailsFragment. Its doc comment says so plainly: nothing in the home opens it. That matches the app. The home LTE card emits events when tapped, but HomeFragment's event handling has no branch for the LTE card's events, so they probably go nowhere. The destination mapper also has no route for the cellular usage destination, the LTE settings destination or the home card's device-details destination.

The cause is missing wiring, not a broken screen. HomeFragment needs to map OpenDeviceDetailsEvent, UsageSummaryClicked and OpenCellularDetailsEvent to CellularNetworkUsagePresentationDestination, and OpenCellularSettingsEvent to the overflow-menu destination I'll alias as LteSettingsDestination. Each goes through eventThrottler the way the neighbouring branches do. PresentationDestinationMapper then needs matching entries. The cellular destination maps to FeatureNavConfigurer(false), LteSettingsDestination maps to ElriTiaNavigation, and HomeCardDestination.DeviceDetails maps to MostActiveDeviceEventUiDestination with the mac address. The bare-object branches match by equality, so only those exact instances are routed.

In this test I want to stop navigating by id. That route would keep passing even if the card stayed dead, and the card is exactly what broke. So the test taps the card. I'm putting the route to the card in a companion extension, MainActivity.lteCard(), because the new home most-active-device test needs the same route. lteCard() waits for the tabs RecyclerView, tabs_container_recycler_view, to have a view holder at adapter position 1, and clicks it, which is probably the LTE tab. It then walks the decor view for the first CellularNetworkUsageSummaryCard. It only accepts a card whose texts include "Alex's phone", so the card has finished loading its most active devices before anyone taps it. A private recursive helper does the walk with firstNotNullOfOrNull over ViewGroup children, which is simpler than adding an id to the card just for tests.

Timing is the main edge case. If the tab lookup happens before the adapter binds, there is no view holder to click yet, so the lookup has to sit inside waitFor. Tapping the card before its data arrives could also race, so the card is only returned once "Alex's phone" shows. Position 1 is an assumption about the tab order. If the tabs get reordered, the lookup fails loudly rather than quietly.

The test's other checks stay as they are. It still checks the 30-day total "1 h 35 min in the last 30 days", the busiest-first device list and the "Last year" chip moving the ViewPager2 to item 1 with "4 h 20 min" for this year. At the end it presses back through onBackPressedDispatcher and asserts that the current destination is R.id.homeFragment. That shows the details sit on top of home instead of replacing it. The doc comment changes to say the screen opens by tapping the home LTE card, and that back returns home.

The new home test reuses lteCard() and covers the device rows. It taps "Alex's phone" on the provider card, the one showing "Metro Fiber", expects deviceDetailsFragment with the name shown, and goes back. It then does the same from the LTE card. That pins the DeviceDetails mapping and the click-through on both cards.